The splash screen activity keeps its shared data manager in a field called `dataManager3`. Other screens use the same kind of numbered names, such as `dataManager4`, `accessor2`, `accessor3` and `accessor4`. The numbers carry no meaning. They make the code harder to read, they hint at distinctions that do not exist, and searching for every use of the data manager or accessor across activities and fragments is awkward. I want these fields to have plain, descriptive names that match the rest of the codebase, such as the `dataManager` field in the new-mail fragment. Behaviour must stay exactly the same.

In this activity the `CommonDataManager` is stored in a private field, `dataManager3`. It is assigned in `onCreate` from `MailApplication.getDataManager()`. After that it is read in many places. `onCreate` uses it for the `isInitialized` check and for registering `initRunnable` as the initialized listener. The refresh path checks `isAllAccountsInAccountManager` and reads the current profile from the mailbox context. It also appears in the login-matching loop in `clearFolderLogins2`, in `isVirtualFolder`, in `grantPendingAccess`, in the teardown in `cancelPendingAccess` (clearCache, setAccount(null), unregisterAll), and in the two account-selection methods that sort `getAccounts()`.

Nothing is functionally wrong. The problem is the name. The "3" says nothing about the object. `NewMailFragment` already calls its data manager field `dataManager`, and the numbered forms in other classes (`dataManager4` in `ReadActivity`, `accessor2` in `MailsAbstractFragment`, `accessor3` in `NewMailFragment`, `accessor4` in `ReadActivity`) make it look as if there are several different managers or accessors. There is one data manager, obtained from the application, and each accessor comes from `getAccessor()`. So the fix is a plain rename to `dataManager` here, and the matching renames in the other classes: `dataManager` and `accessor` in `ReadActivity`, and `accessor` in the two fragments.

I am doing a straight rename and not something the code might suggest, such as dropping the field and calling `getDataManager()` on the application at each use site. That would change a lot of lines for no gain, and it would blur the single place where the reference is captured. I am also not pulling the field up into `BaseMailActivity`. That would be a wider structural change, and whether the base class already holds something similar needs a look first. The goal here is only naming.

The edge cases are about shadowing and collisions. In this class the field is private, so I need to make sure no local variable or parameter called `dataManager` exists in any method that uses it. The `grantPendingAccess` method has a local `login` that already shadows the `login` field, so I will check each method for locals. In `ReadActivity` the fields are protected, so subclasses may refer to `dataManager4` or `accessor4`. Each of those subclasses must be updated, and I must check that none of them already declares a `dataManager` or `accessor` of its own, which would silently hide the parent field. The same goes for subclasses of `MailsAbstractFragment` and `NewMailFragment` using `accessor2` and `accessor3`. In `ReadActivity.getFolder` there is a local called `commonDataManager4`. It is now just assigned from `dataManager`, and I can leave it, since it is local and harmless.

All the existing comments in the splash activity describe behaviour, not the field name. They stay accurate: the 100 ms delayed refresh, `commitAllowingStateLoss` for the no-accounts dialog, the sort mutating the list from `getAccounts`, and the null-profile assumption in `grantPendingAccess`. I will leave those behaviours untouched, including the in-place sort and the unchecked profile dereference, since this change is about naming only.

Since behaviour must not change, the main check is that the project compiles with every reference updated, including protected-field uses in subclasses. Any existing tests around the splash flow should still pass as they are. If I add a test, it should cover two things: that the splash screen still defers refresh until the data manager reports initialization, and that cancelling access still clears the cache, nulls the account and unregisters. That would show the rename did not rewire anything.